The thrown-weapon constructor on ActorMonster and the createFarWeapon method both take an int called keyCount. That int does not count keys. It only chooses which of the two far-weapon action sets the projectile plays: 1 picks the first set, 2 picks the second, and any other value leaves the action unset. The name misleads anyone reading or calling this code. Rename the parameter in both places so it says what it does. Behaviour should stay exactly the same.

The constructor builds a projectile at the thrower's position. It copies the thrower's facing and stats, then sets the move speed to negative or positive FAR_WEAPON_SPEED depending on whether getFaceTo() is 2. It then uses the keyCount int to choose between FAR_WEAPON_ACTION_* and FAR_WEAPON_ACTION2_* for the matching direction. createFarWeapon only passes that int straight through, after checking that weapon_id is non-zero. The comment above the constructor already says the value "picks which of the two action sets is used", so the name keyCount is the only thing wrong here. It suggests a key or press count. It is probably left over from how callers come up with the number.

I'm renaming it to actionSet in both signatures, in the four comparisons against 1 and 2, in the pass-through call, and in the comment text. I considered replacing the int with an enum or two named constants. That would change the method signature for every caller of createFarWeapon, which is more than a naming cleanup should touch. It would also force a decision about the "any other value" case, where the action is currently left unset, and that behaviour should stay untouched here. A plain rename keeps callers compiling unchanged, because Java parameter names are not part of the call site.

Nothing else in this file needs to change. Callers elsewhere still need a look: any local variable or comment there that also calls this value a key count should probably be renamed to match. There is no new behaviour for a test to pin down. A simple check would still pass: a weapon created with 1 or 2 while facing 2 (left) or the other way gets the expected action, and a weapon created with 0 gets no action set.